The exercise history calendar misbehaves in several ways. It opens on January 2015 even though the chart below it shows today's records. Day tables are named without zero padding, so two different dates can map to the same name, such as 11 January and 1 November. Sets that happen to have the same count collapse into a single chart point. Rounded speeds are sometimes off by a tenth. Every key press, not just Back, gets swallowed.

The calendar should open on the current month, show every set for the selected day, read padded per-day table names consistently with the exercise screens, and leave non-Back keys to normal handling.

Right now the activity seeds the calendar with a fixed date parsed from "2015-01-01". A few lines later it calls showHistoryData(System.currentTimeMillis()), so the month grid and the chart disagree from the first frame. I want the calendar fed today instead. Because `format` probably uses the yyyy-MM-dd pattern, I can format the current Date and parse it back, which drops the time of day. That gives setCalendarData a clean day value. Then the comment on the showHistoryData call can simply say both refer to the same day.

The bigger problem is the table name. showHistoryData builds it with SimpleDateFormat("yyyyMd"), so month and day carry no zero padding. Such names are ambiguous: "kevin2015111" could mean 11 January or 1 November. I'll switch to "yyyyMMdd". That only works if every writer and reader uses the same rule. ActivitySquat builds the name from the Time fields by hand, and CalendarView.loadMarks builds a prefix plus a bare day, so both need the padded form too. The other exercise screens that create day tables probably do the same and still need a look. Rows already stored under unpadded names will no longer be found. Whether that needs handling is worth checking, but it is outside this file.

The query is wrong as well. It passes queryName as the selection, groups by queryName, and uses queryName + ">0" as the having clause. Grouping by the count column merges every set with the same rep count into one row, so two sets of 60 push-ups show as one chart point. What I actually want is a filter on rows, not a group filter. I'll put "queryName AND queryName>0" into the selection and pass null for groupBy and having, keeping the ordering by "time". While here, I'll close the cursor on the empty branch. As it stands, that branch returns before the close at the end, and the comment there admits it. Once it is closed on both paths, that comment goes.

The speed rounding builds a BigDecimal from the speed value directly. speed is probably a float, so it widens to a double and carries its binary error into the decimal. A value that reads as 2.35 can sit just below the half and round down to 2.3. Building from String.valueOf(speed) rounds the decimal value the user would actually see. ActivitySquat gets the same treatment. One edge case needs care: with zero total time, speed is NaN or Infinity. new BigDecimal("NaN") still throws NumberFormatException, so the existing comment about that stays accurate and the behaviour does not change.

onKeyDown currently returns true for every key, so volume and other keys never reach the system. I'll return true only after finish() on Back and hand everything else to super.onKeyDown.

The tests should pin down several things. First, the table name is built as "kevin" plus yyyyMMdd. Second, a day with two sets of equal count plus a third set yields three chart points. Third, a day early in the month, whose name needs a leading zero, is both marked in the calendar and shows its own data when tapped. To let other tests select a day, tap in the test class can become public. The test should also take care that the early day is never today itself.